When an RPC call made through the trace MDC proxy happens inside another traced call on the same thread, the inner call's cleanup wipes the MDC trace key. The rest of the outer call then logs with no trace token. Nested calls should leave the outer call's token in place once they return.

In invoke, RpcTraceMdcProxy puts the trace token under _mdcKey only when _traceHandler.getTraceToken() returns non-null. The finally block, however, always calls MDC.remove(_mdcKey). If the current thread is already inside a traced call, or something else put a value there, that value is gone after the inner call. This is true even when the inner call had no token and never touched the key. The cause is that the cleanup assumes this proxy owns the key outright.

I will read MDC.get(_mdcKey) before the token is put in invoke and restore that value in the finally block. If there was no earlier value, I remove the key. Removing only when I put something there would still clobber the outer token whenever the inner token differs, so save-and-restore is the correct approach.

Tests should cover three cases. With a nested call that has a token, the outer token comes back afterwards. With a nested call that has no token, the outer token is left unchanged. With no prior value, the key is absent after the call, including when the call throws.